Across the codebase, lambdas and coroutine bodies return the unit value through the opaque reference `ka.l.a`. The intent is unclear to readers and ties the code to an unclear alias. Every unit-returning site should use Kotlin's standard unit singleton directly, so the meaning is obvious and consistent.

In `PdfPageRenderCoroutine`, two places produce the unit value. The `q` override builds the coroutine through `a`, passes the unit value to `x`, and returns it. The body returns it again after `callback.q(page, integer)` reports the rendered page and total count. Both read `ka.l.a`, which probably resolves to `kotlin.Unit.INSTANCE`, but the name says nothing. Some sites, such as a lambda in `t0_2`, already return `kotlin.Unit.INSTANCE` directly, so the code mixes both styles. I'll use `kotlin.Unit.INSTANCE` in both spots here, and make the same swap in every other lambda class that ends with `return ka.l.a`.

I'm choosing not to add a local helper or constant, because that would only create another alias. The behaviour should stay identical as long as `ka.l.a` really is the unit singleton, and I still need to check that before relying on it. Any remaining `ka.l.a` references need a project-wide search. A useful test confirms the render callback still fires with page and total, and that `q` still returns the unit singleton.